Across the fragments, every findViewById result is explicitly cast to its view type, e.g. (LoadLayout) or (TextView). The casts are redundant clutter and draw "redundant cast" warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In BlogFragment, setUpView casts the loadLayout lookup to LoadLayout. The DataViewHolder constructor casts the title, detail, date and user lookups to TextView. These casts are probably leftovers from when findViewById returned a plain View. I'm assuming the project compiles against an API level where findViewById is generic over the view type. If so, Java infers the type from the field being assigned, and the casts only add noise and lint warnings. I still need to confirm the compileSdk setting before relying on that.

I'm removing just the casts and touching nothing else. The same pattern sits in the sibling fragments (Case, Data, Estimate, Sign, Home), so I'm cleaning those at the same time rather than leaving the code mixed. One edge case is a call whose result is passed to a method instead of assigned to a field. Inference may not pick the type there, so any such call needs a look. Behaviour doesn't change, so a clean compile and the existing screens still binding their rows are the check; no new test is needed.